The media report dispatcher reads the Aloysius enabled flag only once, on the first task run, and keeps that value for the object's whole life. Flipping the flag at runtime has no effect until restart. The dispatcher should notice a changed enabled flag on later runs.

Right now `cacheConfigs()` guards every config read behind `mAreConfigsCached`. That includes `mIsAloysiusEnabled`, which comes from `mAloysiusConfig.isAloysiusEnabled()`. After the first task run the dispatcher is stuck with whatever the flag said then. That matters for a kill switch, or for turning the feature on remotely. I'm moving just that one read out of the guard so it happens on every call. The other values stay cached: the connectivity-skip flag, the retry delay and the in-memory report cap. Re-reading those could change sizing or timing partway through the object's life. I'm not adding a separate refresh path, because `cacheConfigs()` already runs per task, and that is the natural refresh point. The method comment and the inline comment need updating to say the enabled flag is the exception.

Edge cases: the flag can go from enabled to disabled while reports are still queued. Whatever checks `mIsAloysiusEnabled` needs a look to see how pending work is handled. The flag can also go from disabled to enabled after other configs were cached while disabled. Those values should still be valid, but I'll confirm that. A test should flip the mocked `isAloysiusEnabled()` between two runs and assert the second run uses the new value. It should also verify that the other config getters are called only once.